Two server-backed UI tests each build their own pile of older copies of a seed post, with nearly identical loops, so that lists span several pages. I want one shared way to seed such copies, so paging tests stay consistent and new tests can reuse it.

Right now userPageLoadsAgainWhenRestoredAndStopsARefreshWhilePaging fetches the "things" object from server.getState(). Inside a block synchronized on that state, it deep-copies t3_g2 100 times, giving each copy a new name and id and a created_utc of 1700000000 minus the index, which makes every copy older than the seed. The queue test does the same with t3_a2 and 200 copies under an "x" prefix. I'll move this into AppTestSupport as a static method that takes the server, the post key and a count. The lookup of "things" goes inside the synchronized block, so the whole read-and-write happens under the lock.

One edge case is naming. The user page test currently uses a "u" prefix, and the shared helper will always produce t3_x0, t3_x1 and so on. That is fine as long as this test never refers to those names, which I still need to check. The copies still belong to otheruser, so the expected count of 101 rows on the first page and the paging behaviour should stay the same. After this, the ObjectNode import is unused here and can go. QueueTest still reads "things" after seeding, so it keeps that import.